Error paths in this class call helpers whose names say nothing, such as `androidx.lifecycle.a_2.n`, `a_2.q` and `h6.c_2.a()`. String building goes through `n.f.m`. Reading the code, nobody can tell which exception a failed check raises, and the comments repeat the cryptic names instead of explaining them. I want each failure path to say plainly what kind of error it raises, keeping the messages as they are. String building should read as ordinary concatenation. The doc on `getValue` should state what happens for an unsupported type. Behaviour must not change.

Right now each guard in this class reports failure through an opaque static call, and those in value-returning methods then do `return null`. In the stream-spec code and the `enableStateRecreation` helper, the calls are `androidx.lifecycle.a_2.n(...)` and `a_2.q(...)`. The restored-state accessor also uses `a_2.q`, and `getValue` uses `h6.c_2.a()` for a `second` that is neither a Map nor a JSONObject. Nothing at the call site tells me whether these throw, or what they throw. The `getValue` javadoc only says it "calls h6.c_2.a() and then returns null", and the comment in `enableStateRecreation` talks about "the a_2.q error path".

As far as I can tell, `n` is used for bad-argument checks and probably raises IllegalArgumentException. `q` appears where state is wrong, such as "Can not perform this action after onSaveInstanceState" or the CREATED-state check, and probably raises IllegalStateException. `h6.c_2.a()` sits where a cast would fail. I still need to look at each helper's body to confirm this before I map them. I'll route every call through a small shared class, `app.util.Failures`, with `illegalArgument`, `illegalState` and `classCast` methods. SecureFileStore and ThumbnailCoroutine have the same pattern and switch to it too, so the project uses one vocabulary. I'm choosing named helpers over inline `throw new ...` so each call site keeps its exact shape. The trailing `return null` has to stay, because the compiler doesn't know the helper never returns. Rewriting the surrounding control flow into throw statements would be a larger change with more room for mistakes.

The mapping has to follow the existing helper, not the message. Several guards share the text "Required value was null.", but some go through `n` and some through `q`. In the stream-spec code, two of them become `illegalState` while their siblings become `illegalArgument`. I must keep that split exactly and not normalise it by message, or I'd change which exception a caller sees.

In `addField`, `n.f.m(key, "=", String.valueOf(entry))` becomes `key + "=" + entry`. Java concatenation already renders a null `entry` as "null", so `String.valueOf` is redundant, and I'll reword the comment to say a null value gives "null". A null `key` also becomes "null" under concatenation. I should check that `n.f.m` treats it the same way, which it probably does. The same simplification applies to the AAD string in SecureFileStore. The bytes must come out identical there, or previously wrapped keys won't open.

`getValue` keeps its branches: Map lookup, `JSONObject.opt`, and null for a null `second`. Only the fallback changes, to `Failures.classCast()`. I'll update the javadoc to say that any other type throws ClassCastException, which is what the helper now makes explicit. The comment in `enableStateRecreation` will name the new error path, and its `h` guard stays as it is. Other files replace `h3.i_2` with a named `TextFunction` in the same spirit. SecureFileStore, ThumbnailCoroutine and this class need the new import.

Tests should pin the exception types, since that is the behaviour a reader now relies on. Calling `enableStateRecreation` when `h` is false should throw IllegalStateException with the onSaveInstanceState message. Consuming restored state before `g` is set should throw IllegalStateException with the CREATED-state message. `getValue` with `second` set to something like an Integer should throw ClassCastException, while a Map, a JSONObject and null keep returning values or null. `addField` with a null entry should append exactly "key=null". For the stream-spec guards, a test should check that a missing attached resolution or stream spec throws IllegalArgumentException with its specific message.